The payment options screen talks to the PayU and Paytm SDKs through names that say nothing: classes like `e`, `c`, `d` and `a_2`, and methods like `c()`, `d()`, `b()` and `j()`. Nobody can tell from reading it which hash is sent, which task runs, or which Paytm callback handles a cancel versus a successful response. That makes the payment flow risky to touch. The screen should call both SDKs through their public, descriptive API names. The loading dialog helper should be called the same way. Every payment path (card, cash/wallet, PhonePe, Paytm) must behave exactly as it does now.

Today the activity implements two listener interfaces called `c` and `d` and overrides `b(PayuResponse)` and `j(PayuResponse)` as its callbacks. It initialises PayU with `com.payu.india.Payu.a_2.c(this)` and builds post data through `com.payu.india.PostParams.a_2(...).p()` and `com.payu.paymentparamhelper.a_2(...)`. It fires `com.payu.india.Tasks.c` and `Tasks.d`. For Paytm it gets a service with `e.c()`, wraps params in `com.paytm.pgsdk.d`, and passes an anonymous `com.paytm.pgsdk.f` with seven methods named `a` through `g`. The logic is sound, but nothing in the names says which hash, which request, or which outcome each call stands for.

The fix is to put every one of these on the SDKs' named API, one name for one name, with no change in behaviour. So `PayuHashes.c()` becomes `getPaymentHash()`, `d()` becomes `getPaymentRelatedDetailsForMobileSdkHash()`, and `e()` becomes `getVasForMobileSdkHash()`. On `MerchantWebService`, `s`, `o`, `t`, `r`, `w`, `x` map to `setKey`, `setCommand`, `setVar1`, `setHash`, `setVar2`, `setVar3`. `PayuConfig.c` becomes `setData` and `d(0)` becomes `setEnvironment(0)`, keeping the value 0. `PayuResponse.a()` becomes `getCashCard()`, and `PaymentDetails.a()`/`b()` become `getBankCode()`/`getBankName()`. The interfaces become `PaymentRelatedDetailsListener` and `ValueAddedServiceApiListener`, with callbacks `onPaymentRelatedDetailsResponse` and `onValueAddedServiceApiResponse`. The tasks become `GetPaymentRelatedDetailsTask` and `ValueAddedServiceTask`. I'd rather use the real names than wrap the opaque calls in local helpers. Helpers would only hide the problem and leave a second layer to keep in step.

The riskiest part is the Paytm callback. Each letter has to land on the right method. `a` is the back-press cancel, which shows "Transaction Cancelled" and calls `notifyPaymentCancelled()`. `b` is `networkNotAvailable`, `c` is `onErrorLoadingWebPage`, and `d` is `onTransactionCancel`. `e` is `clientAuthenticationFailed`, `f` is `onTransactionResponse`, which calls `verifyPaytmResponse`, and `g` is `someUIErrorOccurred`. I can check each one by its parameter list, which is unique for three of them, and by the toast text in its body. Getting `f` wrong would silently skip verification. `e.c()` must become `PaytmPGService.getProductionService()`, not a staging service. `g`/`h` become `initialize` and `startPaymentTransaction` with the same arguments.

`LoadingDialog.showLoading`/`hideLoading` become `show`/`dismiss`. That helper is project code, so its methods probably need the same rename, and that still needs a look. Other screens use the same kind of opaque calls. The subscription screen, for example, calls `analytics.a` and `AlertDialog.Builder.d/u/v`. So this cleanup spans more than this file, and I should move them together so the build stays consistent.

Edge cases stay as they are. `launchCashPayment` still falls back to an empty bank code when the wallet list or entry is null. `onPaymentRelatedDetailsResponse` still strips the two PhonePe entries by bank name, ignoring case, and only when `paymentDetailsList` is empty. The null checks on `postData` stay exactly where they are: the VAS path checks for null, but the merchant-web-service paths in `startPhonePePayment` and `launchPayuSdk` do not.

A test should pin the wiring, not the network. It should check that `paymentParams` gets the payment hash, and that the related-details request carries that command, hash and `var1`. The VAS request should carry its own hash and "default" for all three vars. The environment should be 0. The Paytm callback should route a response bundle to `verifyPaytmResponse` and a back-press to the cancel path. I should also run a manual pass through card, wallet, PhonePe and Paytm flows on a device.